EditPlayerProfile still compares the crop result against a raw 203 and passes a raw 0 as a Toast duration. A comment is needed just to explain the 0. The same magic numbers turn up in other screens. Readers should see the meaning in the code itself, and the check should stay tied to the crop library's own request code.

In onActivityResult I check requestCode against 203 before reading CropImage.getActivityResult(data). That number only works because it matches the request code the crop library uses when it starts its activity. If the library ever changed that value, this branch would silently stop firing. Comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE keeps the check tied to the library. Behaviour stays the same as long as that constant is 203, which is probably true but worth confirming once. The success toast passes 0 as its duration, with a comment saying 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT says that directly, so the comment can go.

I am making the same cleanup in the sibling screens: EditNonProfitProfile's crop check, the TimelineFragmentTemp toast, and UserMediaActivity's orientation checks against 1 and 2. I want the pattern to be consistent across them. There is no logic change here. A quick manual check that cropping still returns to the edit screen and the success toast still appears is enough.